The shop activities colour the status bar through an unclearly named helper, `b_2.b`, imported from several different packages. The bank-name picker also opens the keyboard through an older utility. Readers cannot tell what these calls do. The activities should use clearly named, shared status-bar and keyboard helpers, so every screen uses one consistent utility. Screen behaviour must stay the same.

In `SelectBankNameActivity.initViews()` the status bar gets the colour #3D7EFF with the flag `false` through `b_2.b`, imported from `l0`. Other activities such as `ShopInfoActivity` and `MarketActivity` import a `b_2` from `d.e.a` and make the same call. The name tells a reader nothing, and having two source packages for what seems to be one helper invites mistakes. The search button's click handler shows the soft keyboard through `util.KeyboardUtils.showSoftInput`. I'm pointing both at the shared `app.util` helpers: `StatusBarUtils.setStatusBarColor`, with the same three arguments, and `KeyboardUtil.showKeyboard`.

I keep the arguments identical so the screens look unchanged. The other activities I'm touching need the same import swap in the same change. I should check that the `l0` and `d.e.a` versions really behave alike before I merge them. I also need to confirm that `KeyboardUtil.showKeyboard` acts like `showSoftInput` when the search input has just requested focus. A test should check the status-bar colour and that the keyboard appears once the search bar becomes visible.